The force converter's text watcher, ConvertTextWatcher, uses parameter names like paramForceFragment, paramEditText, paramCharSequence and paramInt1 through paramInt3. These tell a reader nothing about what each argument is. In the TextWatcher callbacks it is especially hard to see which int is the start position, which is the replaced length and which is the new length. I'd like the parameters renamed to meaningful names that match the usual TextWatcher conventions, in line with the similar cleanup going on in the sibling fragment and callback classes. Conversion behavior must not change at all, so that the code becomes easier to read and review safely.

Right now ConvertTextWatcher takes a ForceFragment and an EditText in its constructor and stores them in the fields fragment and editText. It implements the three TextWatcher methods. afterTextChanged and beforeTextChanged are empty. onTextChanged switches on the edited field's id: newtonEditText, dynEditText, kgfEditText, gfEditText, lbfEditText, ozfEditText and extraForceEditText. When the field with that id has focus, it parses the typed text with fragment.parseInput and derives every other unit through kgf. All of the parameters carry generic names: paramForceFragment, paramEditText, paramEditable, paramCharSequence and paramInt1 through paramInt3.

Nothing is functionally broken. The problem is readability. paramInt1, paramInt2 and paramInt3 hide what Android passes in. For onTextChanged, the order is where the change starts, how many characters were replaced, and how many new characters were inserted. A reader has to look that up to know that none of them matter here. The constructor's paramForceFragment and paramEditText also obscure the plain field assignment.

I'll rename the constructor arguments to fragment and editText, matching the fields they fill. That means the assignments must use the this. qualifier, which they already do, so shadowing is harmless. For the callbacks I'll use s, start, before and count, the names Android's own TextWatcher documentation uses for onTextChanged. Anyone reading onTextChanged next to the platform docs then sees the same vocabulary. I thought about longer names like text or newLength, but staying with the platform names is less surprising. In afterTextChanged the Editable also becomes s. Every case in onTextChanged passes the sequence to parseInput, so each of those calls has to use the new name s. That is the only place the old name is used in the body.

The edge cases are purely mechanical. I need to make sure no reference to paramCharSequence survives in any switch case, including the extraForceEditText branch near the end, or the file won't compile. I also need to make sure the renamed constructor parameter doesn't accidentally replace a this.fragment on the left side of an assignment. The ForceFragment static fields such as newtonField and dynField, and the BigDecimal arithmetic with MathContext.DECIMAL128, stay exactly as they are. The comments describing the conversions stay accurate because they refer to units, not parameter names. The clearHidden handling at the top of onTextChanged isn't touched.

The same cleanup is happening in neighbouring classes. RestoreCardsRunnable and the Lbf, Gf, Dyn and Kgf hide callbacks get fragment, view and token. FuelConsumptionFragment gets editText, text, result, card and duration. Doing the force watcher in the same pass keeps the naming consistent. ConversionTextWatcher in the fuel consumption area probably deserves the same treatment and still needs a look. Callers construct ConvertTextWatcher by position, so they need no change.

For testing, behavior should be identical, and the existing conversion expectations are the thing to pin down. Typing 98.0665 into the newton field should give 10 kgf. 1961330 dyn should give 2 kgf. 2500 gf should give 2.5 kgf. 22.0462262184877565 lbf should give 10 kgf. A successful build is the main check that every reference was renamed, and a quick manual run through each field confirms that focus gating still stops edits from echoing back into the field being typed in.